On the new account balance screen, tapping the back arrow in the title bar does nothing, so the only way out is the system back button. The screen's title bar should behave like the rest of the app: tapping the left arrow closes the screen, and tapping the title does nothing. This keeps navigation consistent and stops users from feeling stuck on the page.

Right now `initListeners()` in `NewAccountBalanceActivity` has an empty body. Nothing is ever registered on `binding.titleBar`, so taps on its left button are dropped. The activity already implements `OnLoadMoreListener` and `SwipeRefreshLayout.OnRefreshListener` itself, so the simplest fit is to add `OnTitleBarListener` from the `com.hjq.bar` library to the class declaration and pass `this` to `binding.titleBar.setOnTitleBarListener`. An anonymous object would also work, but keeping all listeners on the activity matches how the class already handles refresh and load-more. `onLeftClick` just calls `finish()`. `onTitleClick` stays empty because the title has no action. I need to check which of the interface's methods have default implementations, in particular whether `onRightClick` must be overridden, so that the class still compiles.

While I'm in the file, I'm switching the adapter's starting list from `mutableListOf()` to `arrayListOf()`. The constructor of `NewAccountBalanceAdapter` probably wants a concrete `ArrayList`, and this call site should match it. A manual check should confirm that tapping the back arrow closes the activity, that tapping the title leaves the screen as it is, and that pull-to-refresh and load-more still work once the extra listener is in place.